The quick-action popup on alarm rows misbehaves. On a row further down the screen it often opens below the row, even when there is plenty of room above. When it does open above, its arrow points the wrong way. Its height is judged without its items, and opening it a second time lists every item twice. It should open above the anchor whenever it fits, with the arrow pointing at the anchor. Each item should appear once, and the animation should match the side it opens on.

Right now `show()` measures `rootView` before `addItemViews()` runs, so `rootHeight` leaves out the items. It then compares that height with `anchor.getTop()`. That value is relative to the anchor's parent, not the screen, so an anchor sitting at the top of its own row reads as 0. The popup then flips below even when there is room above. The arrow choice is inverted: `onTop` picks `R.id.arrow_up`, which sits on the side away from the anchor. `addItemViews()` also just appends from position 1 on every call, so a second `show()` stacks a second copy of the items onto `trackView`. In `applyAnimationStyle`, the right-hand auto branch always uses the pop-down style.

I'll compare against `anchorRect.top`, which already holds screen coordinates from `location`. I'll call `addItemViews()` before the measure so the height includes the items. At its start, `addItemViews()` will clear `trackView` from index 1 onward so that whatever sits at index 0 stays first, keeping its own comment true. This relies on `trackView` always having at least that first child, since the remove count would go negative otherwise. I prefer clearing over remembering that items were already added, because a caller may add items between shows. When above, the bottom `arrow_down` points at the anchor; below, `arrow_up` does. The right-hand animation will follow `onTop` the way the other branches probably do.

A test should put an anchor at the top of a row that is pushed down the screen by padding. It should then check three things: the window lands above the row without covering it, `arrow_down` is visible and `arrow_up` invisible, and after a dismiss and second `show()` the tracks layout holds only its first child plus the items.